When a deposit products filter is passed through a Parcel, for example across configuration changes or between screens, the selected branch and capitalization period are lost and come back null. The chosen branch and capitalization period should survive a parcel round trip, the same way currency, amount, withdraw, prolongation and capitalization already do, so the user's filter is fully restored.

Right now writeToParcel writes currency, the amount-related fields, withdraw, prolongation and capitalization, in that order, and the private Parcel constructor reads them back in the same order. Neither side touches filialBankId or capitalizationPeriodId. The constructor's doc comment says outright that they come back null after a round trip. The equals comment also notes that the parcel ignores them, even though equals compares them. So a filter restored from a parcel does not equal the one that was written, and the user's branch and period choices silently vanish.

Both fields are Strings, so writeString and readString handle null without extra flags. I will append them at the very end of both methods, in the same order, so the existing read order stays intact. This matters because Parcel is purely positional. Then I will drop the stale remarks about the parcel from both doc comments, but keep the note that isEmpty ignores these ids, since that is unchanged. A test should parcel a filter with both ids set, and one with both null, then unmarshal it and assert equals against the original.